The checkout order type in io.lanrara.core.order.domain is being renamed to PlacedOrder. Checkout controller extension handlers still import and declare the old CheckoutOrder type, so they break once it goes. They need to move to the renamed type without any change in behavior.

The restrict-checkout handler imports io.lanrara.core.order.domain.CheckoutOrder. In addAdditionalModelVariables it stores CheckoutState.getCheckout() in a CheckoutOrder local, then iterates getOrderItems() and resolves each item's SKU through orderItemService.getValidSkuFromOrderItem. The order type is being renamed to PlacedOrder in the same package, so the old import probably stops compiling. I am changing only the import and the local's declared type. The loop and the null behavior noted in the comment stay as they are. The sibling CheckCreditPaymentCheckoutControllerExtensionHandler gets the same two-line change.

I could use var or a wildcard import to avoid naming the type, but naming PlacedOrder explicitly matches the rest of the file and keeps the rename easy to grep. CheckoutState.getCheckout() has to return PlacedOrder, or a compatible type, for the assignment to compile. That change lives elsewhere and I still need to check it. Any other references to CheckoutOrder across the project need a search too. No new test logic is needed. The existing handler tests should still pass, showing that the model variables are populated as before.